In the gold-values presenter, doGetGoldValue takes a parameter named money, but the value it forwards is really a user id. The misleading name invites callers to pass an amount. The parameter name and its comment should say what is actually sent.

Today doGetGoldValue(String money) forwards its argument unchanged to ObmerelApi.getGoldValues, and the comment calls it "the amount". Nothing in the presenter parses or checks it, so the name is the only thing telling a caller what to pass. The request is really keyed on a user id, so "money" is misleading. This fits a wider cleanup of other presenters that carry the same kind of misnaming, such as doHome, getPublickey, doGetPayQRcode and doGetUserToken.

The fix is to rename the parameter to userId and reword the comment, leaving the call and the subscriber exactly as they are. Since it stays a String, no caller breaks. I still want to check the contract interface, where the declared parameter name probably also needs the rename, and the parameter name in ObmerelApi.getGoldValues. I also need to confirm that callers are actually passing a user id and not some amount. No behaviour changes, so there is nothing new to test beyond confirming that the argument reaches the API call unchanged.